Auto-scrolling in the cycle linear scroll view does not stop cleanly. When a delta scroll (the complete-cycle scroller) takes over, the endless auto-scroll animators keep running in the background and do nothing useful. When auto-scroll is restarted, or a fling's deceleration replaces it, the view can visibly jump, probably because the old animation is pushed to its end position. Whatever is running should simply stop where it is, with no leftover animation and no jump.

There are three places where the view moves from one animation to another. In startScrollByDelta the complete-cycle Scroller starts and the mode changes to SCROLLER_COMPLETE_CYCLE, but mAutoScrollerAnimator is left running. The comment admits this: the update listeners act only in auto mode, so the set keeps ticking without moving the view. It is endless, so it keeps costing frame callbacks until something else stops it. The auto-start path and the deceleration path do stop the old set, but they call end(). As I understand AnimatorSet.end(), it forces its children to their final values, so the update listeners run one more time while the mode may still be SCROLLER_AUTO. That likely causes a snap to the end of the sequence before the new animation begins. End listeners may also fire, and I still need to check what they do.

I'll switch both end() calls to cancel(), which stops the animators at their current values. In startScrollByDelta I'll also cancel and null mAutoScrollerAnimator before starting the Scroller. The auto-start path still assigns a fresh AnimatorSet right after cancelling, so nulling it there isn't needed. The comment in the auto-start method should now say that startScrollByDelta cancels the set. A test should check that after startScrollByDelta the auto set is null and no longer running, and that restarting auto-scroll or starting a deceleration leaves getScrollX/getScrollY unchanged at the moment of the switch.